Several parameter names in the improve-info step 2 fragment hide what the values are. The location callback takes "x" and "y", so a reader has to trace the code to learn which one is latitude and which is longitude. The image-success callback calls its first two arguments "appUrl" and "wsUrl", which probably does not match what the presenter passes. The upload helper names its bitmap as an avatar, though it carries the shop photo. Please give these parameters names that say what they hold. Behaviour must stay exactly as it is.

In the callback passed to `setLatCallBack`, the first argument goes into `mLat` and the second into `mLon`. Both go through `isLocationedUnLoadConfig` in that order and are formatted with `formatNumFive`. `mLocation` is then built as longitude, two spaces, latitude. So the code already treats `x` as latitude and `y` as longitude, and naming them `latitude` and `longitude` records that. It does not change the order. Swapping the arguments anywhere would flip the stamped text and the stored coordinates, so I keep every use in the same position. I still want to check the order `LocationUtils` actually calls with, so the new names tell the truth.

For `showImgsSuccess`, the names `appUrl` and `wsUrl` read like server addresses. The presenter contract probably supplies an owner id and an upload type instead, so I am renaming them to `belongsId` and `type`. Java does not bind an overriding method's parameter names to the interface, so this cannot break callers. I should still look at the interface declaration so the two agree. The part of the body I know about uses only `listResponse`. If the rest of the method still referred to the old names, the compiler would catch it. `uploadBitmap`'s `bAvatarBitmap` becomes `bitmap`, and its single use in `getByteFromBitmap` is updated with it.

This is purely a naming change. The null handling stays the same: `"" + mLat` still yields "null" when no fix has been stored, the location check still gates the upload, and a failure still drops the photo. The random UUID file name is also unchanged. No other file needs to change. A test should pin down that a callback with (lat, lon) stores `mLat` and `mLon` in that order. It should also check that `mLocation` comes out as the five-digit longitude, two spaces, then the five-digit latitude. Existing upload behaviour, both with and without a valid location, should stay the same.